The camera-capture path in AwardActivity sets the intent flags with a bare literal, 2. A reader can't tell which permission is being granted to the camera app. The code should state its intent with the named Android constant. Behaviour must not change.

When the SDK is above M, the camera intent in AwardActivity calls setFlags(2), then builds a FileProvider URI for tempFile and passes it as EXTRA_OUTPUT. The value 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That grant is what lets the camera app write into the provider URI, but the literal hides this. The same cleanup is under way elsewhere in the project: raw 0 becomes Toast.LENGTH_SHORT, and 8 and 0 become View.GONE and View.VISIBLE. This call fits the same pattern.

I'm replacing the literal with the named constant and keeping setFlags rather than switching to addFlags. That way the intent's flag set is exactly what it was before, so nothing changes at runtime. Granting read permission as well would be a separate behaviour change, so I'm leaving it out. Intent is probably already imported, since the constructor uses it. A test, or a manual photo capture on a device newer than M, should confirm the intent's flags still equal FLAG_GRANT_WRITE_URI_PERMISSION and that the photo is written to photoUri.